The short date-and-time formatter on CalendarTime is called toString2, a name that says nothing about what it returns. It should get a name that tells readers it gives the short "day.month. hh:mm" form, and every caller, including the sync menu, has to keep working.

In SyncMenu, CalendarTime.toString2 is used twice. The first builds the label of each pending sync request: it parses the millis before the space in the stored value and shows the formatted time followed by ": ". The second adds the formatted time in front of a suffix on the log string. The method's doc comment says it is formatDate without weekday and year, for example "24.12. 17:30". The name hides this, and it suggests some second variant of toString. I am renaming it to toShortString and keeping the body as it is, so the output stays the same. Keeping an alias under the old name would only prolong the confusion, so I am not doing that.

The rename affects every caller. The two in SyncMenu change here. Other classes probably call toString2 too, and I need to search the whole project for them, because any one I miss will break the build. A test only needs to check that toShortString still returns the day and month with the trailing dot, then a space, then the clock, and no weekday or year.